The payment list screen no longer compiles against the reworked shared helpers and views it uses. The null-check helper, the empty-view and refresh-handler setup on the list and its status views, the shared edit-wallet selection state, and the app-bar dragging helper now expose a different API shape, and this screen still calls them the old way. The screen should build again and behave exactly as before: show cards and wallets only when both are loaded and otherwise reload, and hand a picked card back to the edit-wallet screen with the pending flag raised.

Right now PaymentListController calls `ifNotNull` as an extension on the cards data with the wallets data as its argument. It calls `setEmptyView`/`setRefreshHandler` on the recycler and StatusViews, and `setSelectedCard`/`setPendingCardSelection` on sharedEditWalletViewModel. It passes the app bar into a free `setAppBarDragging(it, …)`. Those helpers have been reshaped elsewhere. `ifNotNull` is probably now a plain function taking both values. The views and the shared view model expose properties (`emptyView`, `refreshHandler`, `selectedCard`, `pendingCardSelection`). `setAppBarDragging` is now called on the app bar layout itself. EditWalletController already reads and writes `pendingCardSelection` as a property, so this screen should match that.

I'll make the smallest call-site changes and leave all logic alone. Wrapping the old names in local shims would only keep two styles alive. The one spot that needs care is the `ifNotNull(...) ?: run { onRefresh() }` chain. Before, a null cards list short-circuited the safe call and fell through to `onRefresh`. Now the two-argument `ifNotNull` has to return null whenever either value is null, and return the block's result otherwise. I still need to check that. If it returned something non-null on a miss, half-loaded data would neither show nor refresh. The re-raise of `pendingCardSelection` when `selectedCard` is already set stays as it is. So does the rule that dragging is fixed from `adapter.itemCount` at bind time.

Other callers of these helpers probably need the same conversion. EditWalletController is already being updated. A test should cover four things: with both lists loaded, `showData` gets them; with only one loaded, `onRefresh` runs; picking a card in edit-wallet mode sets `selectedCard` and `pendingCardSelection` before the pop; and the empty view and refresh handler are wired at view creation.